The width-to-character-count calculations in the text drawing code carry redundant float casts, which clutter the arithmetic and hide where float division actually happens. The cleanup should keep the same rounding results for text layout, centring and blinking.

Both drawText and the neighbouring text routine compute _len as Math.round((float)font_w / (float)fsize). Once font_w is cast to float, Java promotes fsize to float by itself, so the second cast does nothing. I'm dropping only that cast and keeping the one on font_w, because that cast is what turns this into float division and not integer division. Without it, Math.round would get a truncated value and character counts would change for widths that aren't exact multiples of fsize. If fsize were a double, the expression would now return a long from Math.round, and assigning it to int would fail to compile. So the compiler would catch that case.

The same cleanup is under way in the layout manager, for the dSizeX/dSizeY scale factors and the GAME_DRAW_AREA values. There I'll still check the declared types of DISP_SIZE_X and DISP_FORMAT_X. If both are integers, losing the cast makes the division integer and breaks scaling. A test should fix _len for a width that isn't an exact multiple of fsize, so it rounds rather than truncates.